When the device locale is Turkish or a similar locale, installation titles in the production panel, and other labels and icons, come out wrong. Enum names containing "I" are lowercased to a dotless "ı", so the string keys and drawable names no longer match. Lookups should work the same in every locale.

ProductionPanel builds the installation title by appending city.installationType().name().toLowerCase() to "installation_type_" and passing the result to Strings.get. The no-argument toLowerCase uses the default locale. In Turkish, uppercase "I" maps to dotless "ı", so a name containing "I" produces a key that probably does not exist in the strings table. Both branches do this: the unoccupied title and the occupied title. The key is an internal identifier, not user text, so it has to be lowercased with Locale.ROOT. I leave the outer toUpperCase on the displayed text alone, because that text is meant to follow the user's language.

The same pattern appears elsewhere, and those places need the same fix: TooltipWindow, PickScenarioView tabs, GameRowView, Nation codes, the UnitType names, and the HexPanel drawable prefixes. A useful test sets the default locale to Turkish (tr) and checks that the resolved key for an enum name containing "I" matches the ROOT form.